The intro classify list adapter, like other adapters in the reader SDK, is built on base adapter and view holder classes with unclear names (c_2, d_2), a bind method called a and a context field called k. This makes it hard to read, maintain and line up with the library's documentation. It should sit on the standard BaseQuickAdapter/BaseViewHolder API while rendering each classify row exactly as it does now.

Right now IntroClassifyAdapter extends c_2<ClassifyBean,d_2>. Its constructor passes R.layout.item_intro_classify and null data to super. It binds each row in an override named a(d_2, ClassifyBean), which loads the cover through ImageLoadUtils.loadRightAngleImage with the field k as the context, sets the classify name and then styles the root LinearLayout and CardView. None of those names say what they are. So I am moving the class onto BaseQuickAdapter<ClassifyBean,BaseViewHolder> from com.chad.library.adapter.base. The bind method becomes convert(BaseViewHolder, ClassifyBean), and the context becomes mContext. The binding logic itself stays as it is.

I could leave this one class alone or put a thin wrapper over the unclear types. But the other adapters, including ColumnMenuAdapter, CommentFlowAdapter, BookshelfColumnAdapter, ChapterListAdapter (where k() becomes getData()) and BookmarkListAdapter (on BaseItemDraggableAdapter), are moving the same way. Mixing the two APIs would keep the confusion alive. The main risk is an override that no longer matches a base method, because then nothing is bound and the rows come up empty. Keeping @Override on convert turns that into a compile error. I also need to confirm that the (layoutResId, null) constructor exists on the new base, and that the build pulls in the library. I probably need to look over the remaining adapters too. A test should check that a row still shows the cover, the name and the selection styling.